In the price list editor, each product card's header doesn't reflect staging. It gives no sign of whether that product is currently selected for the next save. Selecting or unselecting a product should be visible right on its row and should update the staged set reliably. The matrix screen also still calls the JSON field helpers in their older free-function form, while the helpers and screens split out of it now share them as receiver-style calls. It should follow the same convention so that shared pieces, such as payment-type labels and the per-rule editor, can be reused across those files.

Today each product row in the non-classic branch of NativePriceMatrixScreen is headed by the generic PremiumTopBar. It gets the product name, a click that opens or closes the editor for that productId, and the label "Aç". It also gets a trailing lambda that receives an `updated` set and flips the product's membership in `staged`. That lambda clears `applyingAll`, `confirm` and `error`. But the header never receives the current `staged` set or whether this product is in it. The row therefore can't render a selected state, and the set it hands back isn't guaranteed to be the one the screen holds. That is the user-facing gap.

I want a header made for this row. It should take the same name, click and label, plus `staged.value` and `productId in staged.value`. It can then draw the selection state and hand the current set back to the existing toggle. I keep the toggle logic exactly as it is. If the product is in `updated`, it is removed, otherwise it is added, and any apply-all choice and pending confirmation are dropped. I considered extending PremiumTopBar, but it is a general top bar used elsewhere, and selection state doesn't belong in it. A dedicated composable keeps that concern local.

The second part is mechanical. The helpers `sId`, `sText`, `sRows` and `sDecimal` now come from the data package, which the split-out screens import. That package probably exposes them as JsonObject extensions, so every `sId(obj, key)` call here becomes `obj.sId(key)`. Examples are `loadedInput.sRows("rows")`, `loaded.sText("token")`, and `input.getAsJsonObject("currency").sText("code")`. The rule-replacement lambda in the editor changes the same way. It still finds the index by matching `paymentType` between the stored rule and the changed copy, then sets it in the product's own `paymentRules` array. In MatrixRule, the `QuoteChoice` and `QuoteNumber` calls currently pass `update =` by name. I switch those to positional arguments, which probably lines up with how those composables are now declared. That still needs a look before I commit to it.

`pricePaymentTypes` and `MatrixRule` go from private to internal so the other screens in the module can use the payment-type labels and the rule editor. Nothing about their behaviour changes. An unknown paymentType still shows an empty title. calculationType 2 is still a percentage and anything else is a fixed amount. The sale preview is still floored at zero and rounded half-up to two decimals.

Several edge cases must stay intact. A blank search shows every row. Otherwise names match case-insensitively and barcodes case-sensitively as substrings. A new search still clears staging, apply-all, confirm and the open editor, so hidden rows don't stay selected. The submit path still sends only the edited product unless the list is classic or apply-all is on. It still does nothing when busy, when the context changed, or when that product is no longer among the rows. A missing purchase price still yields a zero base for the preview. Type-2 lists still use the classic field form, now read through `it.sId("type")`.

Tests should check that toggling a product's header adds it to `staged` and that a second toggle removes it. Either toggle should reset `applyingAll` and `confirm`. The header should report selected exactly when the productId is in the set. The MatrixRule arithmetic should keep its documented examples. Base 200 at 15 percent gives 170.00, and a 250 amount off base 200 gives 0.00. I also want a check that loading still populates rows, globalRules and validFrom through the extension calls.